The toolbar search toggle finds the search card, the search icon and the go-for-search button in different places. The show-card animation callback looks in an unrelated host root, so opening and closing may act on different cards. All of them should use the screen's own toolbar view.

Right now SearchToggleClickListener reads search_iv, goForSearch and card_search from screen.toolbar. SearchCardAnimationCallback is built around a FragmentHost and makes the card visible through owner.activity.searchRoot. So the card the callback shows on open is not always the card the close branch hides through the toolbar. When the two roots differ, the card can stay hidden after opening, or stay visible after closing, while searchOpen and the icon still flip. I want every lookup to go through one toolbar view on the screen, which I refer to as toolbarView. That field needs to exist on the screen class, and I still need to check that its other users are updated too.

Passing the callback a reference to the host's root would still leave two sources of truth. Instead the callback takes the SearchToggleClickListener as its owner and reads owner.screen.toolbarView. The place where the callback is constructed, probably in the open branch, then has to pass this.

The open animation itself targets screen.findViewById(R.id.card_search). That is a separate lookup, and I should confirm it reaches the same card.

A test should open and then close the search and check that the same card_search inside the toolbar view becomes visible and then gone. It should also check that the icon switches between ic_close2 and thick_search_iv in step with searchOpen, and that goForSearch gets its click listener when the search opens.